When a recycled header VOD list row is bound again, the old pager-to-tab link is never disconnected before a new one is created. Stale links pile up on the same tab layout and pager. Rebinding should leave exactly one active link, so the page indicators stay correct and old listeners are not kept alive.

Each bind of HeaderVodListViewHolder builds a fresh headerPagerAdapter, sets it on binding.vodList, and then creates a new TabLayoutMediator for binding.vodTabLayout and binding.vodList and attaches it. The new mediator is never kept anywhere. Attaching registers callbacks on the pager and its adapter and a listener on the tab layout. Because the previous mediator is never detached, every rebind of a recycled holder leaves one more set of listeners on the same views. Those stale mediators probably still react to page and tab changes and hold references to old adapters.

The fix is to keep the mediator in a nullable field on the holder. Before creating a new mediator, I call detach on the old one, then attach the new one. On the first bind the field is null, so the safe call does nothing. I could detach in onViewRecycled instead, but that depends on the adapter forwarding the hook. Detaching inside bind is self-contained and also covers binding the same holder twice. The comment about a fresh adapter and mediator per bind still holds.

A test should bind one holder several times. It should then check that a page change updates the tab selection once, with no duplicate callbacks, and that the tab count matches the latest adapter.